MembersDescFragment still overrides the friending-listener hooks by their old names, so it no longer fits the shared FacettFragment listener lifecycle that other fragments now use. Its friending listeners should be attached and detached through that same lifecycle, so that add/update events keep reaching it.

Right now MembersDescFragment overrides registerFriendingListeners and unregisterFriendingListeners. Each calls super and then adds or removes friendingListener on the data access for FacettFriendingAdded and FacettFriendingUpdated. ContactQueriesFragment does the same work, but its hooks are being renamed to addDataListener and removeDataListener. ContactsFragment now also calls addDataListener during setup. So the base lifecycle is probably moving to that pair of names. If this fragment keeps the old names, its @Override annotations may stop compiling, or its methods may never be called. Either way friending updates would silently stop arriving.

The fix is a rename only. I keep the super calls and both event registrations exactly as they are, so the parent's listeners are still set up first and torn down first. I still need to check that FacettFragment actually declares addDataListener and removeDataListener as protected, and that no caller still uses the old names. A test should confirm two things: friendingListener gets friending added and updated events while the fragment is active, and it is removed when the lifecycle ends.